The purchase-success dialog still calls its helpers (dp-to-pixel conversion, theme attribute lookups for the dialog style and background colour) through the `UIUtil` holder object. It also reads the checked-in location and its device through getter methods on `DataStore`. Both APIs are moving to idiomatic Kotlin: the helpers become plain functions in the ui_components util package under the same names, and `DataStore` exposes properties. The dialog needs to build against the new forms and behave exactly as before, so the UIUtil holder can be retired across the codebase.

Today `PurchaseSuccessDialogFragment` reaches its helpers through `UIUtil`. It sets its style from `UIUtil.fetchResourceIdFromAttribute(requireContext(), R.attr.themeDialogStyle)`. It uses `UIUtil.dpToPx(8)` for the right margin of each bonus icon when `bonusCreditsEarned` is at most 3, and `UIUtil.dpToPx(300)` and `UIUtil.dpToPx(500)` for the frame of `flSuccessContainer`. It colours `llSuccessDialog` with `UIUtil.fetchColorFromAttribute(requireActivity(), R.attr.themeColorBottomSheetBkgd)`. It also calls `DataStore.getCheckedInLocation()` twice: once to keep the location, and once more to chain `getDevice()`.

The need is a codebase-wide move away from the `UIUtil` holder. The same helpers, with the same names, are becoming top-level functions in `garrorix.libraries.ui_components.util`. Other callers such as `SecretDialogFragment`, `PromoCodeFragment`, `HorizontalDividerItemDecoration` and `AblFragment` are being switched in the same pass. `DataStore` now exposes `checkedInLocation` as a property, and the location exposes `device`, so call sites read them with property syntax. This fragment just has to follow. I import `dpToPx`, `fetchColorFromAttribute` and `fetchResourceIdFromAttribute` individually instead of the object, and drop the `UIUtil.` prefix.

I could also reuse the local `checkedInLocation` to get the device instead of reading `DataStore.checkedInLocation` a second time. I keep the two separate reads so this stays a pure API migration with nothing else to review. If the property is backed by shared state, the two reads can in principle differ, exactly as the two getter calls can today, so nothing changes there. I also write the container's gravity as an explicit `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` call instead of property-assignment syntax. The explicit call is unambiguous and sets the same value.

Behaviour should be unchanged. The margins and frame size depend on the new `dpToPx` producing the same pixel values as the old one, and the style and background depend on the attribute lookups matching too. I should confirm that the moved functions keep the same rounding and the same way of resolving attributes. The guard that hides the bonus section when `creditsSpent == 0` and `bonusCreditsSpent >= 0` is untouched, as is the transparent window background and the checkmark animation. Any remaining `UIUtil` references in this module, and any Java callers of the helpers, still need a look before the object is removed. For Java callers that probably means the generated file-class name.

A test should pin down the observable layout. The success container should be sized 300 by 500 dp in pixels. With three or fewer earned bonus credits, each icon should get an 8 dp right margin and the container should be centred horizontally. The dialog should pick up the themed dialog style and the bottom-sheet background colour. When no regular credits are spent, the bonus section should stay hidden. A run with a checked-in location that has a device, and one with none, covers the nullable `device` read.